Two names on the main MIDlet class say the wrong thing. The static field holding the GameState object is called highScores, but that object holds more than high scores: it shows the logo screen, resets the game state, and saves and loads the stored data. The static check isUnlocked(name) has nothing to do with unlocking. It only reports whether the named screen is the top one on the screen stack. Both names mislead anyone reading the pause handling, key mapping or tests. Both should be renamed to say what they are, with behaviour left exactly as it is.

Right now bluelava has a static field highScores of type GameState. startApp creates it, and loadData fills it from the "tetris" record store, falling back to resetGameState when the store is empty or loading throws. It also calls showLogoScreen, and saveData serializes it. That is the game's whole persisted state, not a score table. Separately, isUnlocked(name) just returns whether top() is the same as screens.get(name). pauseApp uses it to show "paused" only when "tetris" is on top. gameKey uses it to pass number keys through only while the game screen is on top. Reading "unlocked" there suggests some gating or licensing idea that does not exist, and that is the real problem.

I'll rename the field to gameState, which matches its type and its resetGameState method. I'll rename the method to isOnTop, which describes the comparison against top(). I'm not adding deprecated aliases that forward to the new names. The callers I know of are this class and the test classes. Keeping the old names around would just keep the confusion alive. The method body, the pause logic, the key mapping and the save/load code all stay the same. Only the identifiers change.

Everything that references bluelava.highScores or bluelava.isUnlocked has to be updated in the same step, or the build breaks. That includes GameTest, DemoTest, RecordsTest and ShellTest: they snapshot and restore state through the field, call resetGameState and resetByMode on it, and assert on the screen on top after key presses. Any other screens or game classes that use these names still need a search before I'm done. The compiler will catch whatever I miss, since both are public statics.

No new test is needed because behaviour doesn't change. The existing tests already cover it well. They check that pausing while playing puts "paused" on top and that resuming returns to "tetris". They check that navigating menus lands on "mainmenu" with a stack size of 1. They check that saveData followed by loadData round-trips the settings. If those all pass under the new names, the rename is complete.